The zoom label on the live video screen is produced in three places: when the lens focal length is set, when the zoom value is refreshed, and when the device reports a new zoom through its callback. These places do not all use the same formatting, so the "x" label can look different depending on which path updated it last. The label should always show the zoom scale with one decimal, like "1.5x", whatever the phone's language, so users see one steady, readable value while zooming.

In LiveVideoActivity the lens-setting path builds its text with ScaleFormatter.getInstance().format(currVideoZoomScale). The zoom refresh and the zjMediaRenderView device-zoom callback both use ZoomFormatter.getInstance().format(currVideoZoomScale). The result is then joined with "x" and written into mLiveVideoLenText. Two separate singletons are doing one job. Whether they really differ in decimals, rounding or locale still needs a look. Either way, nothing holds them to the same rule, and that explains why the label can jump between forms as different paths update it.

I want one formatting rule for the zoom scale, owned by ScaleUtil. The activity already imports that class for other scale work, so this is where the rule belongs. The rule is String.format with Locale.US and "%.1f". Fixing the locale matters: with the device default, phones set to comma-decimal languages would show "1,5x". I will route all three call sites through the ScaleUtil zoom formatter and drop the ScaleFormatter and ZoomFormatter imports from this activity. I will not try to bring the two old formatters into line with each other, because that would keep two sources of truth. Other classes may still use those formatters. I need to check that before anything deletes them.

The callback narrows zoomScale to float before formatting, and the float is then widened to double, so something like 1.45f can round either way depending on its exact binary value. That is acceptable for one decimal, but a test should pin it down. The test should check that 1.0 gives "1.0", 1.5 gives "1.5", and 2.04 gives "2.0". It should also check that output still uses a dot when the default locale is set to one with a comma decimal. Finally, the text-input variant should format "1.4999" the same way as the number 1.4999.